The team-and-share Robolectric tests are brittle, and one still carries a leftover debug print. The QR-save test fails whenever anything else has put a file in the shared Pictures folder. The team-list tests find each tab's screen by its position in the fragment manager's list, which breaks when that list holds other fragments or a different order. The pull-to-refresh and load-more test drags the refresh layout without first moving the list to its top or end, so the gesture may never reach the refresh logic. These tests should pass reliably no matter what else has run.

Today the QR test lists everything in the public Pictures directory and asserts there is exactly one entry, then checks that this entry starts with "qrcode_" and is not empty. That assumes this test is the only writer to that directory. Other tests, such as the new wallet, card and web-page tests, probably run in the same process, and any of them might leave a file there. The directory is shared state, so I only want to count the files this feature produces. I'll filter `listFiles` by the "qrcode_" prefix, keep the count at 1, and reduce the second assertion to a non-zero size check, because the prefix is already guaranteed by the filter.

The `tab(team, index)` helper calls `getSupportFragmentManager().getFragments().get(index)`. That list is not a contract about tab order. It holds whatever fragments are attached to the activity, which could include non-tab fragments added by libraries, and the order depends on when each tab was first added. If the second tab is only created when its radio button is tapped, index 1 might not be what I expect. What the test actually cares about is whichever list screen is showing right now. So I'll replace the helper with one that walks the fragments and returns the view of the first `MyTeamFragment` that is not hidden. This assumes the activity switches tabs with hide/show, which is worth confirming in `MyTeamActivity`.

There is a subtlety with the non-member tab. After tapping `rb_notMember`, the shown fragment must be the non-member one. Because I capture the `ListView` once and then wait on its count, I resolve the view right after the click and keep that reference. I keep asserting that `noneLayout` is GONE on the same shown screen.

The paging test used to grab `refreshLayout` and send a DOWN/MOVE/UP sequence at a fixed y of 300 with an offset of dy. A refresh layout normally intercepts a pull-down only when its child cannot scroll up, and a pull-up for load-more only when the child cannot scroll down. With ten rows the list may not be at the bottom, so the drag would scroll the list instead of triggering load-more. The leftover println checking `canScrollVertically(1)` suggests exactly this doubt. The new `pull` takes the `ListView` itself. It calls `setSelection` to position 0 when dy is positive or to the last item otherwise, idles the main looper so layout settles, and then dispatches the same touch sequence to the list's parent. Using the parent avoids a second lookup by id, but it assumes the list is the refresh layout's direct child, which I should check in the fragment layout.

The edge cases are an empty list, where `getCount() - 1` would be -1, and lists shorter than the screen. In this test, pulls only happen after the count reaches 10, so neither comes up. The wallet test uses a density-scaled drag from the layout edges instead. I'm not unifying the two here.

The test itself should pin down that the member tab shows one row with the nickname "小陈", and the non-member tab shows two rows with its empty view hidden. Paging should go from 10 to 11 on pull-up, back to 10 on pull-down, and to 11 again. The QR save should produce exactly one non-empty "qrcode_" file. The debug print goes away, and imports for `Fragment` and `MyTeamFragment` are needed.